The remote user code refers to RxJava and its callback types through short, unclear names such as d_2, e_2 and b_2, and calls methods named a and c. That makes the code hard to read and to match with the library's documented API. We want the class to use the real RxJava names instead (Observable, Func1, Action1, map, call), with no change in behaviour.

Right now UserRemoteImpl imports h.d_2, h.c.e_2 and h.c.b_2. It returns d_2 from fetchUsers and fetchUser, and in fetchUser it maps the detail response with .c(new e_2<...>) whose method is a. The unused emptyObserver is a b_2 with method a. These names carry no meaning. Nobody can tell that the class is built on Observable, map, Func1 and Action1 without already knowing how they line up. I plan to swap each for the RxJava 1 name: d_2 becomes rx.Observable, e_2 becomes rx.functions.Func1, b_2 becomes rx.functions.Action1, .c becomes .map, and the overridden a becomes call. I'd rather do this than add wrappers or aliases, because the real types are what the rest of the data layer moves to at the same time.

The UserRemoteApi interface has to switch to Observable in the same step, or the overrides won't compile. The repository that fetchUser calls through getUserDetail probably needs the same return type too, which I still need to check. The logic stays as it is. fetchUsers still passes the list through with no result check, and fetchUser still turns a missing result into an ApiException carrying the code and message. A test should confirm that fetchUser emits the mapped UserDetail when a result is present and errors with ApiException when it is missing.